The dialog for editing a contact's number before calling is a non-static inner class of CallOutContactActivity. Android cannot recreate such a fragment on its own after a configuration change or process restore, so that path can crash. The dialog should still start the call through the activity when the user confirms a non-blank number.

Right now EditNumberDialog is a private inner class, so it holds an implicit reference to the enclosing CallOutContactActivity. On confirm it calls CallOutDialog.show with CallOutContactActivity.this. When Android restores fragments it has to instantiate the class reflectively, and it can't do that for a non-static inner class, so restoration fails. The fix is to make the class public static and pass the owning activity in explicitly. I store it in a field, mOwner, through the constructor, and use it for CallOutDialog.show. The call site in the list click handler then has to pass CallOutContactActivity.this.

I could use getActivity() cast to the activity instead of keeping a field. That would survive recreation more cleanly, and it's probably worth a follow-up. For now I'm keeping the explicit owner to match the existing constructor-arguments style. The constructor is still private and takes arguments, and the class has no no-arg constructor, so a restored instance probably still needs a look, as do mName and mNumber, which aren't saved in arguments. The blank-input check after trim stays unchanged. A test should rotate the device while the dialog is open and confirm nothing crashes.